The view model factories type their injected dependencies as `f<Context>`, `f<ShowcaseDownloadHelper>` and so on, using a type named `f` whose meaning is unclear. They should use a clearly named provider type, consistently across all of them, so readers can see what each field and parameter holds and the factories stay uniform.

`AIShowcaseViewModelFactory` imports `dagger.internal.f` and uses `f<Context>` and `f<ShowcaseDownloadHelper>` for its two fields, its private constructor and the static `create` method. Nothing in the name says these are deferred dependency suppliers; only the field names `contextProvider` and `repositoryProvider` hint at it. I'll switch the import to `dagger.internal.Provider` and retype the fields and both signatures to `Provider<...>`. The constructor body and the `create` call stay as they are, so the wiring order (context first, then repository) does not change.

This needs to happen across every sibling factory, not only here: `SantaCallViewModelFactory`, `AITemplateViewModelFactory`, `ImageToImageViewModelFactory`, `RestylePhotoViewModelFactory`, `ProductPhotoViewModelFactory`, `AITabHistoryViewModelFactory`, and probably others. A mix of `f` and `Provider` would be worse than either alone. Callers of `create` must pass matching provider instances, so I still need to check those call sites, and the rest of each file that reads these fields, still compile. A test should build each factory through `create` and confirm it compiles and hands back the supplied dependencies in the right positions.